Only the feed-area tests reset the app's static state between tests: the cached feed, the current position, the mute flag, and ButterKnife's static switch that keeps clicks off until a posted runnable runs. Every other test that extends the common base class can inherit leftovers from an earlier test, and its first click can be silently swallowed. Every test should start from a clean app state, whichever area it covers.

Today the base test class's setUpDevice only registers the Facebook init provider and fakes Build.CPU_ABI. The cleanup lives in FeedAppTest. Before each test it zeroes NewsFeedFragment.currentLatitude and currentLongitude, sets the home feed list in SingleTonClass to null and sets MiriNorApplication.isMuted to true. After each test it idles the main looper so ButterKnife's posted runnable turns clicks back on. None of this is really about the feed. These are process-wide statics that outlive a Robolectric test, so any subclass of AppTest can be hit. I'm moving all of it into AppTest: the resets go into setUpDevice and the looper idle goes into an @After method. FeedAppTest keeps only its permissions and the simulated location.

Nulling just the home feed list is probably too narrow once every area shares the reset. The singleton likely caches other data too, so I'd call SingleTonClass.clearAllData() instead. I still need to check that it exists and clears everything, including the feed list. One ordering detail: FeedAppTest's @Before simulates a location after the base class zeroes the coordinates. JUnit runs superclass @Before methods first, so the feed tests still get their position. A useful test would be two tests in a non-feed class where each clicks a view first. Neither should lose its click, and neither should see the other's cached data.